The splash screen's view model is hard to read. It uses throwaway variable names like `obj`, `temp` and `res`. The one-week genre cache window is written as a bare `86400000 * 7`. A local variable holds the genres URL only to pass it straight along. Anyone maintaining the config and genre loading has to decode these before they can trust them. The wanted outcome is a readable cleanup with no change in behaviour. Config loading, the genre cache expiry, error messages shown on HTTP failures, and the follow-up error calls should all behave exactly as they do today.

In SplashViewModel, the config success path decrypts the response and parses it with Gson into a `Session` named `obj`. It saves it through `saveAppConfig` along with the device id and id token, then posts it as `Resource.success`. Both error handlers cast the throwable to `retrofit2.HttpException` as `temp`. They pull the request URL into `res`, call `showMessage(res)`, and then fall through to `showConfigError("")` or `showNoDataError("")`. The genre check treats genres as fresh when `System.currentTimeMillis() - (86400000 * 7) <= lastRetrievedGenres`. It only serves the cache if `lastRetrievedGenres > 0`. Nothing here is broken. The problem is that the names carry no meaning and the magic number needs the comment above it to be understood.

I'll rename `obj` to `session` and `temp` to `httpException`. I'll drop `res` and pass the URL expression directly into `showMessage`. I'll also inline `genresUrl` into the `getGenres` call. For the cache window I'll use Android's `DateUtils.WEEK_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I prefer the platform constant over introducing my own named constant. It already exists and reads as a week at a glance. The existing "cached for a week" comment stays accurate.

Arithmetic is the one place a rename-only cleanup can slip. `86400000 * 7` is int multiplication: 604,800,000, which fits in an int, so there is no overflow. That value matches `WEEK_IN_MILLIS`. `WEEK_IN_MILLIS` is a long, and the subtraction was long anyway. The comparison, including the `<=` boundary and the `> 0` guard, stays identical. The inlined URL expression is evaluated at the same point as before, and the inlined genres constant is now read after `getMovieWebAPIs()` instead of before `getInstance()`, but the call order doesn't change. `showMessage` still runs before the `showConfigError` or `showNoDataError` call.

The same tidy-up applies next door in SplashActivity. There the `IntentFilter` misleadingly named `mNetworkReceiver` becomes `networkFilter`. `buildPayload`'s `data_pp` becomes `payload` and its `data` parameter becomes `dataType`. The explicit `OnCompleteListener<String>` cast on the FCM token lambda goes away, since the lambda type can be inferred. SettingsActivity replaces the literal `2` with `AppCompatDelegate.MODE_NIGHT_YES`. A test should pin the cache boundary. A timestamp exactly one week old must still count as recent, while anything slightly older or zero must trigger a fetch. On an `HttpException`, the request URL should be shown before the config or no-data error is raised.